The login response's route entries are being read into the wrong fields. The first string in each entry is a resource name, not a server name, and the second is a purpose route, not a server address. Callers that use the route table end up with mislabeled values. Entries need to expose what the data actually means.

In LoginSession, the loop that parses route entries from loginResponseRec reads two length-prefixed strings per entry. It stores the first through setServerName and the second through setServerAddress. The bytes are really a resource name and a purpose route, so those setter names misdescribe the data and whoever reads the entries gets the wrong idea. The parsing is fine: offsets, the fits checks and the arraycopy calls can stay exactly as they are. Only the fields the decoded strings land in need to change, so I'll call setResourceName and setPurposeRoute. The local buffer names entryServerName and entryServerAddr become a little misleading, but they are only locals.

The route entry class needs these setters and matching getters. Every consumer of the old server name and address accessors probably has to move over too, and I still need to check for them. A test should build a response with two entries and check that each entry's resource name and purpose route hold the decoded strings in order.